The client restrictions on the WebAuthn key endpoints, and on the settings and account endpoints too, repeat raw client identifiers: the console GUID, the appliance manager GUID and the literal "Brabezo Authenticator". A typo in any copy silently locks a client out of an endpoint, and renaming a client means hunting down every string. Each allowed client should be named once and referred to by name everywhere.

Each of get(long), get(RequestRange), update and delete in WebAuthnKeyResource carries @ClientRestriction with the same two literals: "4f86eb97-65a9-4621-8ca6-f1f14a6a58fa" and "Brabezo Authenticator". SettingsResource, AccountResource and AccountDirectoryResource repeat those strings, plus "90111b5c-4bcc-4ef9-9199-111abeca7686", in many places. Nothing ties the copies together, so a mistyped one compiles and just fails at runtime. I also thought about a shared array constant for the recurring console-plus-authenticator pair, but an annotation element cannot take an array constant, only an array initializer. So I prefer one named constant per client that each annotation lists. That reads clearly and stays a compile-time constant, which annotations require. I plan to put CONSOLE_CLIENT_ID, AUTHENTICATOR_CLIENT_ID and APPLIANCE_MANAGER_ID on ClientResource, since that is where clients are modelled.

The values must match the current literals exactly, including the authenticator's non-GUID name, because the restriction check probably compares strings. The constants have to be public static final Strings on ClientResource. Every annotated resource in this group switches over together, and I still need to search for any other place that repeats the literals. A test should show that each constant equals its old literal and that the allowed set of each endpoint is unchanged. For these four methods, the console and the authenticator are allowed, and the appliance manager is not.